When the user opens the camera from the quick-input view and then cancels or backs out without taking a photo, the app still treats the camera return as a success. It tries to add an image. Cancelling should simply leave the current selection unchanged.

Today onActivityResult branches only on requestCode. The camera branch builds an Image from cameraUri, taking both the string form and the path from UriUtil.getPath, whatever resultCode comes back. A cancelled capture still reaches that code, so we either get an empty or missing file added as an item, or an exception that the surrounding catch turns into a user-facing message. The doc comment says plainly that neither branch checks resultCode.

The narrowest fix is to require Activity.RESULT_OK in the camera condition, which needs the Activity import. With that, a cancel falls through and nothing happens. I'm leaving the picker branch alone. The comment says failures there, like a null intent, are already caught, and its behaviour on cancel still needs a look. I'll update the comment to say only the camera branch checks resultCode. A test should confirm that a cancelled camera result adds no image and shows no error, and that a successful result still adds one.